The toString methods of RegistrationInput's Email, Password and Promo cases hand their string assembly to an opaque helper from the androidx.biometric package. That makes a simple debug format hard to read and ties registration code to an unrelated library. They should build their text directly, producing the same output.

Today each of Email, Password and Promo builds its toString by starting a builder with StringBuilders.of and a prefix such as "Email(email=". It then passes that builder, the field and the character ')' to z_2.d from androidx.biometric. The name z_2.d says nothing about what it does, and a biometric package is an odd dependency for a registration model. From the way it is called, it probably appends the value and the closing paren and returns the string. Its body still needs a quick check so I don't change output by accident.

My plan is to chain append(field).append(')').toString() onto the same StringBuilders.of call and drop the z_2 import. The t00 imports stay. I am deliberately not adding a local helper in its place, since that would rebuild the same indirection. The same rewrite goes into the other classes that call z_2.d, and in RegularRow and AssetDelistedState the z_2.a hash combination becomes Objects.hashCode arithmetic. A test should pin the exact strings, for example "Email(email=x)", including how a null field prints.